If the GL render thread is asked to exit before the window has ever given it a surface, requestExitAndWait does not reliably end the thread, so the caller can hang. An exit request should end the thread whether or not a surface has arrived, so the game can close cleanly during startup.

The existing test covers exit while the game is paused. It checks that requestExitAndWait ends the thread and that ufoFinish runs with no ufoResume. It never covers a game launched with a plain Intent whose window has not yet handed over a surface. In that state the render loop is probably waiting for a surface or for readiness, and it likely does not recheck the exit flag. requestExitAndWait would then block forever. The fix is probably to have the wait condition in the GL thread honour the exit request even when there is no surface, and that code needs a look.

For the test I close the first game, launch a fresh one, and call requestExitAndWait from a separate thread joined with a 5000 ms limit, so a regression fails instead of hanging. I record isAlive before asserting. I also interrupt the GL thread either way, so a thread that stays alive cannot keep the next game from rendering.